The observers that drive the multi-edit player still point at the presenter under the name MultiEditPresenter2. That name says nothing about what the presenter does. The presenter's class is being renamed, so every observer that holds it or calls its static accessors must follow. Otherwise the code no longer compiles.

PlayerRefreshObserver takes the presenter in its constructor. On any emission, null included, it calls the static getPlayerController on the presenter's class and refreshes the player. It ignores the progress value and runs even when the presenter is inactive. The sibling observers do the same kind of work. They post CutEvent seeks through getCutViewModel, all but PlayingFlagObserver refresh, and some call resetRange. All of them name the presenter's class directly in their constructor type and in their static accessor calls. So the rename has to reach each one: PlayingFlagObserver, the SeekTo* family and PositionSaveObserver.

I'm keeping this a pure rename with no change in behaviour. The call order, the flags, the null assertions and the missing isActive check in this observer all stay as they are, odd as some of them look. Other places that construct these observers or call the accessors probably need the same update too, and I still need to look at them. The compile is the main check. A test could confirm that a null emission still triggers refresh.